The `CoreModelResult` handlers take receiver lambdas, and the `whenSome` builder uses `with`-prefixed parameter names such as `withAny`. Both make call sites read awkwardly. Callers should get plain-argument handlers and clearer parameter names, including a descriptive name for the catch-all case, so extension properties like `pinRequired` and `contentRating` read naturally.

Right now `CoreModelResult` stores each handler as a receiver function type, for example `SeriesItem.() -> R?`. The companion builders like `whenSeriesItem`, `whenEpisode` and `whenClip` take the same receiver types. I'm turning all of them into plain function types such as `(SeriesItem) -> R?`. Lambdas that use `it` are natural for these types, and with a receiver that `it` style is awkward. I'm also renaming the `whenSome` parameters from `withSeriesItem`, `withEpisode`, `withClip`, `withGame`, `withVideoGame` and `withAny` to `seriesItem`, `episode`, `clip`, `game`, `videoGame` and `fallback`. The name `fallback` says plainly that it is the default for every unlisted type.

Keeping receiver lambdas and only renaming would leave every call site mixing styles. Alongside this, `ItemWithPin` changes `getPinRequired()` to a `pinRequired` property. That may need a look at implementers that still override the function. Every `whenSome` caller and every builder caller written in receiver style has to be updated. Tests should pin down that `pinRequired` falls back to false and `contentRating` falls back to `ContentRating.NONE` for unhandled types, and that each handled type returns its own value.